The order goods list can crash while it renders a row. This happens when an item's yhQty or shippedQty cannot be read as a number. When that happens, the row should still display, with the ordered and shipped quantities shown as zero, and the screen should not crash.

In the adapter's getView, the normal path parses the quantities and passes them through StringUtil.setQtyText and setQtyText1. If that throws, the catch block calls Double.valueOf again on the same orderGood.getYhQty() and getShippedQty() values. Those values probably just failed to parse, so the same exception is thrown a second time. Nothing catches it there, and it escapes the adapter. The block resets yhQty and shippedQty to 0, but only after that call, so the zeros are never used.

The fix is to set yhQty and shippedQty to zero first, then call setQtyText and setQtyText1 with those locals. That puts the fallback values the block already has to use, and the catch block no longer contains code that can throw. A test should give the adapter an item with a null or non-numeric yhQty and check that getView returns a view with both count fields showing zero.